The scrolling text box still talks to the old canvas and drawing helpers. It reads input through `MainCanvas` and fills its background and scrollbar with the old plain fill. The rest of the game has moved to `GameCanvas`, with renamed key queries, and to the reworked `Flags` helpers, which treat colours as ARGB.

The text box should build against the current canvas and helper API. Its background and scrollbar should be drawn with alpha honoured. Pointer dragging, key scrolling, paging and auto-scroll must behave exactly as they do today.

Today `ScrollText` reaches `MainCanvas` for everything input-related. It uses `MainCanvas.isPressed` and `MainCanvas.isHeld` with key masks from `flagTable`, and with 134217728 (the same bit as 0x8000000) for the pointer. It reads `MainCanvas.pointerY` for dragging. For drawing, `paint` fills the view with `backColor` through `Flags.fillRect`. The scrollbar routine uses the same call with `scrollThumbColor` for the two 1×1-pixel arrow shapes at the top and bottom and for the thumb, which is 3 pixels wide and `st` tall.

Other scenes now go through `GameCanvas`. `MenuScreen` is moving from `isPressed` to `isKeyPressed`, from `setPendingScreen` to `setSubScreen`, and from `getIntSlot` to `getSaveGameInt`. The `Flags` class now documents its colours as ARGB and keeps a cached alpha row image. So this class is left calling names that no longer match the shared API. I expect a compile break, plus a fill that probably ignores the alpha byte of `backColor`. I still need to confirm whether the old `MainCanvas` is gone entirely or only stale.

The fix is a straight retarget. `MainCanvas.isPressed` becomes `GameCanvas.isKeyPressed`, `MainCanvas.isHeld` becomes `GameCanvas.isKeyHeld`, `MainCanvas.pointerY` becomes `GameCanvas.pointerY`, and every `Flags.fillRect` becomes `Flags.fillRectAlpha`. I could add a thin forwarding layer or keep the old names as aliases. That would leave two spellings of the same query in the codebase, though, and the other scenes are already moving to the new names. Matching them keeps a single vocabulary.

For the fills, I switch all of them, including the 1×1 arrow dots, rather than only the background. That way the thumb and arrows use the same colour interpretation as the panel behind them. One thing to check is the cost of `fillRectAlpha` on tiny rectangles, since it may go through an image path. I also need to see what it does when the alpha is fully opaque.

The logic itself must not move. In mode 0, a press records `touchStart` and `scrollStart`, and a hold drags. Each of the four keys fires on a fresh press, or every frame once `holdFrames > 5`. Note the `&&`/`||` precedence there, which I leave untouched. The page-down key returns true when `scrollOffset >= totalHeight - visibleHeight`, and `holdFrames` resets when none of the four keys is held. Mode 1 advances by `pageStep` when `scrollOffset + pageStep < totalHeight` after pressing `flagTable[3] | 0x8000000`. Mode 2 pauses while `flagTable[0] | 0x8000000` is held, goes four times faster with `scrollSpeed << 2` while `flagTable[1]` is held, and wraps to `-visibleHeight` once `scrollOffset >= totalHeight`. The clip save and restore in `paint` stays as is.

Before finishing, I want to grep the project for remaining `MainCanvas` and `fillRect` references. `Flags` must not depend on `GameCanvas` during initialisation, so I also need to make sure nothing here creates that dependency. A test should pin several things down. A pointer drag should move `scrollOffset` by the inverse of the pointer delta. A single press should move one line, and a hold should start repeating only after five frames. Mode 0 page-down should return true at the bottom. Mode 2 should wrap to `-visibleHeight`. Painting with a translucent `backColor` should blend rather than overwrite.